The photo-frame panel's framing routine recycles its intermediate bitmap on both the success path and the allocation-failure path. When that intermediate is the very image the caller passed in, the caller's bitmap gets recycled. It should only ever free its own temporary crop.

Today the method builds bFrame and then allocates buff with Bitmap.createBitmap at bFrameWidth by bFrameHeight. It calls bFrame.recycle() unconditionally in two places: right after buff comes back null, and after drawing, just before returning buff. The comment already says only the intermediate crop should be recycled. That assumption breaks whenever bFrame is the same object as the incoming image. This probably happens when no crop or scale is needed, since Bitmap's create helpers can return the source bitmap itself. The caller is then left holding a recycled bitmap and will fail on its next draw.

The smallest correct fix is a reference check, bFrame != image, in front of both recycle calls. The failure path and the success path need the same guard. Always copying the image would avoid the aliasing too, but it costs an extra full-size allocation. A test should cover the case where no crop happens and confirm the input image is not recycled afterward. A second case should confirm a real intermediate crop is still freed.